Helpers for file sizes, file names and stream closing are duplicated across several packages, including separate IoUtils and TextFormat copies. Screens such as the music picker should use one common copy, so sizes are formatted the same way everywhere and a fix is made in only one place.

MusicSelectView builds a FileInfoBean for each music file that exists. It currently imports IoUtils and TextFormat from app.core.base.main.format and sets the size text with TextFormat.formatSizeLabel(file.length()). Other classes pull the same kind of helpers from app.share.base.core, app.transfer.core.main.util and core.share.base.app.tools, and a few still use SizeFormatter or SizeFormat. I am consolidating all of these into app.common.res.base.util. In that package, TextFormat provides formatSize, getFileName, formatMegabytes, clean and getFreeSpace, and IoUtils provides close and closeQuietly. Changing the imports is enough for getFileName and IoUtils. The size call has to become formatSize because formatSizeLabel does not exist in the shared class.

formatSize prints values under 1024 as whole bytes ("N B"). Larger values get two decimals in Locale.US, so 1536 becomes "1.50 KB". That may differ from what formatSizeLabel produced, and I still need to check how it looked before. Every other caller of the old packages has to be switched over before the old classes can be deleted. A test should cover formatSize at 0, 1023, 1024 and 1536, and check that getFileName returns null for a null path.